In the chicken screen's fragment, the period navigation and date-label code uses local names that are hard to read: `actMaxDay` holds a period length in seconds rather than a day, `calY` is an ordinary calendar, `fm` is a date format, and `setInfo` is the text shown in the date label. Anyone maintaining `goPrev`, `goNext` and `init` has to work out what each variable means. Give these locals names that say what they hold, so the code is easier to follow. Navigation and the displayed date range must behave exactly as they do now.

`goPrev` and `goNext` shift `currentTimeFrom` by one period and call `reload()`. In both, a local starts as `currentTimeInterval`. When the interval is 2592000, a GMT calendar set to `currentTimeFrom * 1000L` supplies `getActualMaximum(DAY_OF_MONTH) * 86400` instead. `goPrev` first rolls the month back by one, so it steps back by the length of the previous month. `goNext` steps forward by the length of the current month. The local is called `actMaxDay`, but it is a length in seconds and is only derived from a day count in the monthly case. The calendar is called `calY`, which suggests a year and is misleading. In `init`, `fm` holds the format returned by `Formater.getFormat(..., Formater.DATE)`, and `setInfo` builds the label text, appending " - " and the `getTimeTo()` date whenever the interval is not 86400.

I am limiting this to renaming locals: `periodLength`, `calendar`, `format` and `dateText`. One alternative would be to pull the shared month-length calculation out of `goPrev` and `goNext` into a helper. I am not doing that here, because the two methods differ in the `roll` call and a clean rename is easier to review. The separate declaration and assignment of `dateText` can stay as it is.

Every name is local to its method, so nothing outside the methods changes and no callers are affected. I just need to make sure each new name doesn't shadow a field. `format` and `calendar` are probably free in this class, but I'll confirm. The fully qualified `Formater` calls stay unchanged. Behaviour is identical, including the month-roll edge cases in January and around the 31st, because the `roll` call stays exactly as it is. A test should pin down that stepping back and forward in monthly mode moves `currentTimeFrom` by the correct month lengths. It should also check that the date label includes the range suffix only when the interval is not 86400.